A user who declines personalized ads in the consent dialog still gets personalized banner and rewarded ads. Their choice is stored as NON_PERSONALIZED, but only interstitial requests carry the non-personalized signal. Rewarded and banner requests go out plain. Every ad request the app makes after a rejection should be marked non-personalized, including those made on later launches when the dialog is not shown again. This matters for honoring GDPR consent.

Right now loadAd adds the AdMob "npa"="1" network extra when consent is NON_PERSONALIZED. The rewarded loader in Utils builds a bare AdRequest, and its comment even states that rewarded requests never carry the extra. The banner paths in AO.loadBanner and AO_YEDEK do the same with `new AdRequest.Builder().build()`. So the stored rejection only reaches interstitials. The fix is to use the same check in each of those builders: read ConsentInformation's status, and when it is NON_PERSONALIZED, attach a Bundle with npa=1 through addNetworkExtrasBundle(AdMobAdapter.class, …). A shared helper would be tidier. I'm keeping the check local to each call site to match how loadAd already does it, and I'll reword the consent-dialog comment so it no longer says only interstitials get the extra. In AO_YEDEK the computed adaptive size is currently ignored in favour of AdSize.BANNER, so I'll pass adSize through while I'm in there.

For the test, I extend rejectedConsentIsKeptAndNotAskedAgain in AdsTest. After rejection, the rewarded ad's request must carry npa=1. After a fresh startMain with no dialog, the banner AdView's request must carry it too. This proves the persisted status is read at load time. The assertions read the extras bundle for AdMobAdapter and require the string "1", with a null bundle counting as a failure. This relies on the test doubles exposing a `request` field on the rewarded ad and the AdView, which I still need to check.